The client-identity code is hard to read. In the method that builds the info map, the core version sits in a local called `str2`, which says nothing about its content. `userAgent` stores the looked-up value in a throwaway local before casting and returning it. Rename the local so the core version is obvious at each use, and tighten `userAgent`. The returned map, the user-agent string and every other behavior must stay exactly the same.

Today the info method reads the app version into `str` and the result of `Mihomocore.version()` into `str2`. It then builds the map, passing `str2` through `safeInfo` for the "coreVersion" entry and passing it raw to `ClientIdentityKt.clientUserAgent`. The comment explains that second use: clientUserAgent applies its own token check. With a name like `str2` a reader can't tell which raw string goes where, so I'm renaming it to `coreVersion` in both places. It's only a rename. The map keys, their order, the `safeInfo` wrapping and the raw argument to the user-agent builder all stay as they are. `clientUserAgent` is getting descriptive parameter names in the same pass (`appVersion`, `build`, `coreVersion`, `apiLevel`), so the call site and the callee will read alike.

In `userAgent`, the local `a` only holds the result of `MapUtils.getValue("userAgent", info(context))` before the `(String)` cast. I'll return the cast expression directly. That keeps the same cast and the same full `info` rebuild on every call. The comment about the package lookup still applies, and avoiding that rebuild is a separate job I'm not taking on here. I'm deliberately not renaming `str`, `i` or `longVersionCode`, to keep this edit small. A test should pin down that the "coreVersion" entry equals `safeInfo` of the core version, and that `userAgent(context)` returns the same string as `clientUserAgent` when given the raw app and core versions.